Version checks across the locker code compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19, 20 and 21. A reader has to remember which release each number means, and a wrong number is easy to miss. The checks should name the Android release they gate on, and each branch must behave exactly as it does today.

In CameraHelper, isSecureCameraAvailable only builds the INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE intent when SDK_INT is at least 17. startReturnBroadcast starts the CameraReturnLoop thread from 21 up. isCameraAllowed checks the foreground class name only below 21. The same bare numbers show up in AudioReturnScheduler, in LockerUtils (isApi18OrAbove, isApi20OrAbove, isApi21OrAbove, startClockReturnTimer) and in BitmapLruCache's allocation-size branch. I want the named Build.VERSION_CODES constants instead: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants, so the comparisons give the same results.

I'm keeping the change at the comparison sites rather than routing CameraHelper through the LockerUtils helpers. isApi20OrAbove and isApi21OrAbove are private, and one shared helper would be a bigger change than this cleanup needs. The risk is picking the wrong code name. The tricky ones are KITKAT_WATCH for 20, and keeping the < comparison in isCameraAllowed as < and not >=. No new test logic is needed. A test should confirm that each branch still splits at the same API level, especially both sides of 21 for the return loops and the class-name check.